The draughts move generator classes, DraughtsMoveGenerator2 and its subclass DraughtsVariantMoveGenerator, are full of stray empty statements. A lone semicolon opens each case of the direction switch statements, sometimes on the same line as the direction comment and sometimes on the line above it. Single semicolons also sit inside the empty NoSuchFieldError catch blocks. Linters and IDE inspections flag every one, and they make readers wonder whether something was meant to go there. The code should read cleanly, with the direction comments kept, and behaviour should not change at all.

Every switch on getDirectionIndexes()[dir.ordinal()] in these classes follows the same shape. Cases 1 to 4 map to LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK and RIGHT_BACK. Each case starts with a bare semicolon followed by a comment naming the direction, and then sets its offsets: rowDir and colDir, or newColumn and newRow, or the inter, opp, hostile and jump coordinates. In the capture-check switch, the semicolon sits on its own line above the comment instead of beside it. The method that builds the direction index table wraps each assignment in a try with an empty catch for NoSuchFieldError, and each of those catches holds nothing but a semicolon.

Java treats a lone semicolon as an empty statement. Removing one inside a case label or a catch block therefore leaves the compiled behaviour the same. A case label may be followed directly by a comment and then the first real assignment. An empty catch body is legal. Nothing can fall through differently, because every case still ends in its own break. The problem is purely readability and tool noise. The semicolons look like leftover placeholders and trigger "empty statement" warnings, so I want them gone in one sweep.

I considered replacing the switch on the index table with a switch directly on the Direction enum, or moving the offsets into the enum itself. That would be a real refactor. It would change how getDirectionIndexes and directionIndexMap are used and would need care around the NoSuchFieldError guards, which protect against enum constants that may be missing. That work is out of scope here. I also considered putting a comment in the empty catch blocks in place of the semicolon, but leaving them empty is the minimal change and keeps the existing behaviour of silently ignoring a missing field. So I only drop the semicolons. Where the comment shared a line with the semicolon, I keep the comment at the same indentation. Where the semicolon had its own line, I delete that line and keep the comment below it.

The subclass DraughtsVariantMoveGenerator copies the same switches: the rowDir/colDir mapping, the newColumn/newRow jump mapping, and the interColumn/interRow/oppRow capture check. It needs the same cleanup in the same edit so the two classes stay consistent. Other parts of the project probably contain the same pattern, and a search for a line holding only a semicolon, or a semicolon before a direction comment, is worth doing. I will leave anything outside these two classes alone unless that search turns it up.

The edge cases to check are mostly syntactic. No case may be left with only a comment before the next label in a way that changes its meaning. Each case keeps its assignments and its break, so that holds. No semicolon I remove may be terminating a real statement. In every instance it stands alone or precedes a comment, so none does. The catch blocks become empty braces, which compile fine.

For tests, this should be invisible. The existing move-generation tests should pass untouched. A useful pin would be a test that checks each Direction yields the expected offsets: LEFT_FORWARD giving row +1 and column −1, RIGHT_BACK giving row −1 and column +1, and so on, along with capture landing squares two steps away. That would show the switch mappings stayed exactly as they were in both the base class and the variant.